The thumbnail code in the restored-files grid adapter is hard to read and gives no type checking. Each Glide request is kept in a `BaseRequestOptions` variable and cast back to a raw `RequestBuilder` before `into(iv_thumb)`. The error fallback in the catch block is wrapped in two raw casts. This causes unchecked/raw-type warnings, and a wrong type would only show up at runtime. I want thumbnail loading written as plain, properly typed request chains. The scanner grid adapter has the same code and should get the same treatment. Thumbnails, the error icon and centre-cropping must stay exactly as they are today.

Today `getView` builds the thumbnail one of two ways. For a path ending in lowercase ".mp4" it uses a video thumbnail scaled to 120x120, or the error drawable if there is no thumbnail. For other files it decodes the bitmap from the path and scales it the same way. Each branch casts `Glide.with(context).load(...).error(...)` to raw `RequestBuilder` to reach `centerCrop()`, assigns the result to a `BaseRequestOptions` variable, then casts again to call `into`. The catch block repeats the error-icon request with two nested raw casts. One branch also boxes the resource id with `Integer.valueOf`, which is pointless because autoboxing does the same job.

The root problem is that the variable has the wrong static type. A request chain is a `RequestBuilder`, not just a set of options. Typing it as the base options class forces the casts, and the raw casts drop the generic parameter. I will declare the local as `RequestBuilder<Drawable>`, because every load here goes through the drawable path. I then expect `error` and `centerCrop` to chain without casts, probably because Glide's options methods return the builder's own type. Then `request.into(iv_thumb)` just works. The catch block becomes one straight chain. The alternative is to keep the casts and silence the warnings with a suppression annotation, but that leaves the code as fragile as before. The typed local is the smaller and more honest fix.

The custom `GlideRequestManager` also returns raw `RequestBuilder` from `as`, `asBitmap`, `asDrawable` and the `load` overloads, even though each one builds or casts to `GlideRequestBuilder`. Narrowing those return types to `GlideRequestBuilder` covariantly keeps the type information for callers. It also lets me drop the redundant double cast in `load(Object)` and the now-unused `RequestBuilder` import. I still need to check whether `Glide.with` actually hands back this manager in these adapters. It is also worth checking whether `GlideRequestBuilder` extends a raw `RequestBuilder`. If it does, callers of the manager would still see raw types even though the adapters compile cleanly. The scanner grid adapter needs the identical edit, and both adapters need the `Drawable` import while dropping the `BaseRequestOptions` import.

Behaviour must not move, so a test should pin down each path. A ".mp4" file with a thumbnail should show the scaled, centre-cropped bitmap. A ".mp4" file without a thumbnail should show the error drawable. A decodable image should show its scaled bitmap. A file that fails to decode should show the error icon: `createScaledBitmap` probably throws on a null bitmap, so this goes through the catch block. An uppercase ".MP4" name should still take the image branch. Because the change is mostly about types, a clean compile with no new unchecked warnings is part of what counts as done.